When two page views overlap (one begins, a second begins, then the first ends), the end record for the first page should carry the same pv_id as its own begin record. That pairing is what lets begin and end events be matched up for analytics.

The scenario that worries me is overlapping page views. I begin home_pv, then topic_pv, then end home_pv. The agent probably tracks only one "current" page-view id, which the latest begin overwrites. If so, ending home_pv would stamp topic_pv's id on it, and the begin/end pair for Home would never match. I still need to look at how UmsAgent assigns and stores pv_id to confirm this. The likely fix is to key the id by event identifier, so each open page view keeps its own id until its end is posted, rather than resetting a single shared field.

The test should pin the exact interleaving. It reads the local records after the three calls and takes the first begin as the third from last and the end as the last. That assumes each begin or end writes exactly one local record. The test then checks that both records say home_pv and that their pv_id values are equal.